On the invest records screen, if loading the next page fails (for example with no network), scrolling back to the bottom never fetches that page again. The records from that page are skipped for good, or the list stops growing. A failed load-more should leave paging as it was, so the next attempt asks for the same page again and the list stays complete.

In initData, the pn parameter shadows the pn field. The callback uses the parameter to decide whether this was page 1. The field has probably already been incremented by the load-more handler before the request goes out. When onError or onfail fires, the code finishes the refresh and calls loadMoreComplete, but it leaves the field advanced. The next load-more then increments it again and asks for the page after the one that failed, so that page is lost. I'll decrement the field in both failure callbacks. I'll only do it when the request was for a page above 1 and the field still equals the requested page. If a pull-to-refresh has reset pn in the meantime, I must not push it below the reset value. A failed page 1 needs no rollback either. The alternative is to increment only on success, but that would mean changing where the load-more handler advances pn. Rolling back locally keeps that handler untouched.

The comment on initData should describe this rollback. A test should create enough buys to span two pages (11 here). It should open the screen, make the next page fail for want of network, scroll to the end again, and check that the missing page's rows appear.